In MainActivity, the parameter of showNotification is named `result`, which reads as if it held the outcome of some processing. In fact it is the raw copied text that gets checked against the supported-site keywords, put into the tap intent, and displayed as the notification body under the "Copied text" title. Please give the parameter a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

showNotification takes a single String called `result`. The method checks whether it contains any of a fixed set of substrings, such as "instagram.com", "fb", "tiktok.com", "sck.io" and "mitron". If one matches, it builds an intent back to MainActivity with the string as the "Notification" extra, wraps that intent in a one-shot PendingIntent, and shows a high-priority notification titled "Copied text" with the string as its content. Everywhere in the body the value is treated as copied text, not as a computed result. The name is simply misleading.

I'll rename the parameter to `text`, which matches the "Copied text" title and the existing comment about text that shows no notification. A longer name like `copiedText` would also work, but `text` keeps the long `contains` chain readable. I'm leaving the public signature's type alone, and the keyword list too, including the catch-all "fb" and the entries that callText doesn't branch on. The extra key "Notification", the request code and the flags also stay, because the goal is readability only. A Java parameter name is not part of the method's call contract, so callers need no changes.

The rename has to reach every use in the method: the thirteen `contains` checks, the `putExtra` call and `setContentText`. A single missed use would fail to compile, so the compiler catches that. A test doesn't need to pin down anything new. Existing behaviour should hold: a string with a supported keyword produces a notification whose content text and intent extra equal the input, and a string without one produces no notification.